The weather renderers (snow, rain, fog, cloudy, sunny day and night, shade) hold a controller whose type is named h0_2 and whose only method they call is named b(). Neither name says what it does. The renderers call it when a fade-out finishes or is cut short. We want readable names for the type and the call across every renderer, with no change in behaviour, so that future work on fade handling is easier.

Right now SnowRenderer keeps a public field `controller` of type h0_2, set through `setController(h0_2 h0_2Var)`. It calls `b()` in two places: in the stop path after forcing `paperScaleAnim` to stop, with a null check, and in the draw path once `fadingOut` is set and the fade-out animation is no longer running, with no null check. I can't tell what h0_2 or b() mean from their names. Going by where it's called, b() is the hook that hands control back, so the controller probably swaps the current view out. I'm renaming the type to MergedRoles and the method to swapView. The local `h0_2Var` in the stop path and the setter parameter both become `controller`. This is a pure rename: the same null checks, the same early return and the same call sites.

The type comes from a shared package, and DynamicRenderer declares the setController override. So the class itself, the abstract signature and every subclass (Rain, Fog, Cloudy, SunnyDay, SunnyNight, Shade) have to change together, or the build breaks. I'm leaving the missing null check in the draw path alone, since changing behaviour is out of scope here. There's no new logic to test. The check is that the project compiles and that a fade-out still triggers exactly one swapView call where b() was called before.